The two `render` overloads in `SCCDocument` each store the result of `getLines()` in a local variable whose only purpose is to be passed straight to `linesToRenderingEvents`. The same pattern appears in another copy of the class. The methods should read as simple one-line delegations, and behaviour must stay exactly the same.

Both `render()` and `render(Boolean accuratePositions, Boolean showControlCodes)` call `getLines()`, assign the result to `sccLines`, and immediately hand it to `linesToRenderingEvents`. The no-argument overload passes `false, false`. The other overload forwards its two flags. The local adds nothing: it is not reused, checked or logged. I will inline `getLines()` into the call in each overload. This leaves the same single call to `getLines()`, the same arguments and the same return value. A possible further step is to make `render()` delegate to `render(false, false)`, but that changes which method runs, and I want a pure tidy-up.

The other `SCCDocument` file has the same two overloads written the same way, so I will make the identical edit there to keep them consistent. No tests should need to change. Existing rendering tests, if any, should still pass and should check that both overloads return the same events as before.